The helper that the update and draw code ask "are we paused waiting for a key?" is named as though it clears some pending state. Its main job is to report whether play is halted behind the waiting-for-key prompt, and callers use it that way: state 1 in several modes and state 7 skip their frame logic while it is true, and the draw code shows the prompt when it is true. The misleading name makes those guards hard to read and invites misuse. Please give it a name that says what it answers, with no change in behaviour.

The private static helper in GameCanvas mostly answers a question. Its comment says that the pause is lifted only by the first call after hasInput was cleared, and only when actionCode is 9 or 10. Later calls just report the pause state. Every caller treats the result as "still waiting". The state-1 branches of several mode updates run their physics, updateGame(step) or the aim update only when it is false. Case 7 holds swapping behind it. The paint path draws drawPlayerLabel() and the resolveText(47) prompt when it is true. The current name, clearPendingState, describes the rare side effect rather than the answer, so each guard reads backwards. A reader could easily think the call exists to reset something.

I am renaming it to isWaitingForKey. That matches how every call site uses it and matches the existing comment above the prompt drawing, which calls it the waiting-for-key prompt. The code also suggests a cleaner option: split the one-shot pause lift into its own method and keep a pure query. I am not doing that here. The lift happens on whichever call comes first, and that may be an update path or the paint path. Moving it would risk changing which frame unpauses and whether the prompt flashes for one more frame. A pure rename keeps the call order and the side effect exactly as they are.

The method is private, so every caller is in this class. I need to update the declaration and the six call sites across modes 1, 7, the spin update, the game update, the aim update and the paint routine. I also need to fix the comment in the spin update that names the old function. Nothing else should change: no conditions, no call order, no return values.

Since behaviour must stay the same, a test would pin down a few things. The paused flag is cleared only on the first query after hasInput becomes false, and only for actionCode 9 or 10. Every other query returns the pause state without changing it. The prompt is drawn in exactly the frames where it was drawn before.